The parameter in the fallback failure and skip paths is named `failedFullAdIndexInSend`. The log messages and event data call the same value `fallbackPosition`. Anyone reading `onFallbackFailed` or `skipFallback` has to work out that these are the same thing. The parameter names in both places should match the term already used in the logs, so the code reads consistently. Behaviour, log text and logged event values must not change.

`onFallbackFailed` takes an int that it only passes along. It goes to `FallbackPreloader.skipFallback` when the reason is `REASON_INVALID_CONFIG` or `REASON_CACHE_FULL`. For any other reason, including null or empty, it goes into a debug log and into `logFallbackEvent("FAILED", ...)`. `skipFallback` also just forwards its int to a debug log and to `logFallbackEvent("SKIPPED", ...)`. Both debug format strings already label the value `fallbackPosition`. Only the parameter names, `failedFullAdIndexInSend`, suggest something different. I'm keeping this to a pure rename in both methods at once. If I rename only one, the mismatch just moves to the call boundary.

I could instead change the log labels to match the parameter. But the labels feed debug output, and the value goes into `logFallbackEvent` right next to them. Renaming the parameters leaves all of that untouched. The cache-full path still reports "cache_not_empty", and the null-reason case still logs without a reason key. Both are outside this change. Since Java parameter names aren't part of the call signature, other call sites should compile unchanged. Kotlin callers cannot use named arguments for Java methods, so they are not affected either. A test would call `onFallbackFailed` with each reason class and confirm that the same position and reason reach `logFallbackEvent` with "SKIPPED" or "FAILED", exactly as before.